In BannerManager, both showBanner and showBannerWithOffset take a parameter called originalGravity and then copy it straight into a local named gravity without changing it. That copy suggests a transformation that never happens and makes the methods harder to read. Tidy this up so the parameter itself carries the meaning. Callers and runtime behaviour must stay exactly the same.

Right now showBannerWithOffset and showBanner take originalGravity and, after adding the banner view to the layout, declare a final local gravity set to that same value. That local then goes to bannerView.setBannerGravity and to the later layout-params code. Nothing changes the value in between. The name "original" hints that some adjusted gravity exists somewhere, and there is none, so a reader has to look for a transformation that isn't there. The fix is to rename the parameter to gravity, keep it final, and drop the pass-through local. Every later use of gravity then points at the parameter directly.

Keeping the name gravity, rather than keeping originalGravity and updating each use, leaves all the downstream lines as they are. Java calls are positional, so callers need no change. Because the parameter is already final, any anonymous class or lambda further down in these methods that captures gravity still compiles. This fits the same kind of cleanup of single-use temporaries happening in the ad config, control and cache classes. It is a pure refactor, so the existing banner positioning tests should pass as they are.